SplashActivity's Google Analytics screen tracking goes through a tracker field and calls with unclear one-letter names. Nobody can tell what is sent without guessing. It should use the analytics library's readable public Tracker API and still record an "Activity~Splash" screen view on every resume.

Today the tracker field is declared as com.google.android.gms.analytics.p. In onResume the code calls tracker.a with trackingPrefix plus trackingScreen, then calls tracker.a again with new m().a(). By the order and arguments, the first call probably sets the screen name and the second sends a screen-view hit. The single-letter names hide that and tie the code to those letters rather than to the type and method names they stand for. I'll type the field as Tracker and use setScreenName followed by send with HitBuilders.ScreenViewBuilder().build(). That keeps the same two-step sequence and the same "Activity~Splash" name. The isLoaded reset after it stays as it is.

The same pattern appears in the other activities and in VideoCallFragment, so I'll convert them all together rather than leave mixed names. I still need to check where each tracker is assigned, so the returned type matches Tracker. I also need to check what CrashReporter expects for the tracker it receives. A test should confirm that resuming the splash sends exactly one screen view named "Activity~Splash".